The tab adapter for the create-order screen sizes its tabs through a utility call named only `a`, so nobody can tell from the code that these values are dp converted to pixels. The call sites should say plainly what they do, matching the descriptive helper names used across the app.

In the bind method, the selected tab gets a top margin of 0 and a height of 50, and every other tab gets 10 and 40. So all tabs share a bottom edge and the selected one stands taller. Each value passes through `JUtils.a`, whose name says nothing. Other adapters and views do the same sizing through that call, and the same kind of cryptic single-letter names show up in Glide chains, `SpanUtils` and `ConvertUtils`. Renaming only this file would leave the codebase inconsistent. The rename to `JUtils.dpToPx` has to be applied at every call site together, or the build breaks.

The numbers, the corner settings on `rcl` and the colors stay exactly as they are. This is purely a rename, so behavior must not shift. A test, or a quick check on a device, should pin down that the selected tab still measures 50 dp with zero top margin and the others 40 dp under a 10 dp margin, all bottom-aligned.